The TV settings screen, like several other fragments, calls helpers with short, unclear names such as d(...), a(...) and ao() to fetch resource strings and the host activity. This makes the code hard to read and review, and it is hard to tell what each call returns or when it might fail. These calls should use the standard, self-explanatory fragment methods for strings and for the attached activity. Behaviour should stay the same: the same wait messages, the same test text and the same keyboard hiding.

In TVSettingFragment, submitRestaurantName and the IP-address save both show a wait dialog with text from d(R.string.message_please_wait). The TV test command builds its tip with a(R.string.setting_shout_tv_test). Both the text watcher and the editor-action handler hide the keyboard through KeyboardHelper.hide(ao()). From the call sites, d and a probably both resolve a string resource and ao probably returns the host activity. The names say nothing, though, and two different helpers for what looks like one job invite confusion. The same pattern shows up in TablesFragment, PrintTaskMakeSingleFragment and HostManagerFragment, so I am treating this as one cleanup across the fragments.

I am replacing the string lookups with getString and the activity lookups with requireActivity. I could add clearer wrappers to BaseFragment, but that would just put another layer on top of what Fragment already offers. The platform methods are what any reader expects. requireActivity fails loudly if the fragment is detached, rather than passing a possible null into KeyboardHelper. ProgressDialogs.show still receives the fragment itself, so only its message argument changes. Whatever ao() did when detached still needs a check, but every call here runs from user input or text changes while the view is live. None of them sit inside the delayed 1000 ms runnables.

The old helpers may still be used in files I am not editing. They should stay until a search shows they are unused. A test should pin down three things. The wait dialog shows the please-wait text. The TV test call sends "AD09" with the setting_shout_tv_test tip. The keyboard hides once the fourth octet has at least three characters, and also on the editor action for et_local_net_4.